TagItemViewModel's API is changing: it will no longer accept named constructor arguments or property-style assignment of its divider flag. The tag customization adapter needs to keep building its rows exactly as today, with tag rows, weather-alert rows, and the divider hidden only on the final row.

Right now the adapter builds each row's TagItemViewModel with a named argument, either tag = newTag or twcAlertViewModel = twcAlertsViewModel. It relies on the other parameter defaulting. It then assigns itemDividerVisibility directly as a property. With the reworked view model, both the named-argument form and the property assignment probably stop compiling. So I pass both arguments positionally, tag first and the alert view model second, with null in the unused slot. That matches how NewsTagAdapter and OnBoardingAlertsViewModel already call the constructor. I also switch the divider to an explicit setter, as those callers do too. I could keep the named form if the defaults stayed, but relying on parameter names and defaults is the exact thing that no longer holds.

Behaviour should not change. The divider condition stays position < dataIndices.size - 1, so only the last row hides it. The indexOf lookup for the tag is untouched. Other users of the view model also need updating. That includes the onboarding flag setter, and any code calling onCheckedChanged is worth a look. A test should check three things. Tag rows receive the tag and no alert model. Alert rows receive the alert model and no tag. Only the final row hides its divider.